The view bindings and the loading dialog look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The references need to point at the real resource IDs so the module compiles and the dialogs bind their views again.

In `ActivityReloginBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups run in a fixed order: cancel, ensure, message. On the first null it breaks out of `missingId`, and `id` names that view in the error. Android places view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The same pattern repeats in the other binding classes and in `LoadingDialog`, which calls `findViewById`.

The fix is to replace `R.ViewIds.x` with `R.id.x` at every site. I won't add an alias class or any indirection, because the standard generated name is what the tooling expects. The lookup order and the break-out behaviour stay exactly as they are, so the missing-view error still reports the first absent ID. I still need to search the remaining files for leftover `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes `bind` throw with that view's name.